On the boxed list screen, if I switch into edit mode and then choose a different date, the list reloads and the rows lose their selection checkboxes, even though the screen still shows the edit controls. There is then no way to pick individual packages to print or split without leaving edit mode and entering it again. After a reload, the list should match the screen's current edit mode, so that rows can still be ticked and printed. A test should cover this path.

In BoxedListActivity, initAdapter builds a fresh BoxedListSectionAdapter on every load and sets it on rvInfo. Its comment says that selections from the previous adapter are deliberately not carried over, which is fine. The trouble is that the new adapter starts in its default edit status, while the screen's edit state lives in rlEdit's visibility. So after the date picker triggers a reload during edit mode, rlEdit is still visible but the rows probably render without their ck_select tick. The adapter and the screen disagree.

The simplest fix is to call adapter.changeEditStatus with rlEdit.getVisibility() == View.VISIBLE right after constructing the adapter, before setAdapter. That reads the state from the single place the screen already uses for it. I considered reusing the old adapter and swapping its data, but that would also carry selections across loads, which the comment says we avoid. I'll extend the comment to note that the new adapter takes the current edit mode. Outside edit mode the same call simply passes false.

For the test in FinishedTest, the existing flow clicks tv_edit and then ck_select_all. I'll change it to click tv_edit, then tv_date, and confirm the DatePickerDialog through ShadowDialog.getLatestDialog() with BUTTON_POSITIVE. Then I'll wait until list(boxed) returns a different adapter instance, so the check runs against the reloaded one. Robolectric won't lay out the RecyclerView by itself, so I need a helper that measures and lays it out at a fixed size before returning child i. The test should assert that row 0's ck_select is VISIBLE, tick it, press btn_print, and check that printIds equals "1". That pins down both the visibility and the fact that the ticked row is what gets printed.